The video recording test only checks that a recorded clip increases the moment count. It never confirms that the published video actually plays. We need the test to cover playback as well, so that a broken player in the feed fails it.

Right now aRecordedClipIsPublishedAsAVideoMoment launches as the user, opens moments, records a clip with the hold step, publishes it, and asserts only that moments() grows. A clip that publishes but cannot play would still pass. I want the test to go further: after publishing, go back, reopen moments, tap the feed's video view, and check that the preview player reports that it is playing. I also want to rename the test so the name states that it checks playback.

The playback check uses the same step-string driver as the rest of the test: back, wait, click go_moments_btn, wait, click feed_video_view, wait. Then I look up feed_preview_video_view in host.front() and cast it to OlaaVideoView. That needs a new import. isPlaying() is the assertion. The waits are guesses. If playback starts slowly the test could flake, so the final wait may need tuning. The find should probably fail loudly rather than return null if the preview never opens, and that behaviour still needs a look.